The main screen's riding flow trusts the unlock response too much and never learns when a trip ends on its own. If the server answers an unlock request but the bike wasn't actually accepted for riding, the app still enters riding mode. The biking panel is told whether the lock is smart or mechanical from a guess about whether an unlock code came back. It also keeps polling forever even after the trip finishes or the unlock fails. And after reopening the app mid-trip, the riding view doesn't come back. The screen should follow the server's real trip state in all these cases.

Right now `onUnlockSuccess` treats any successful response as a started ride. It sets `isSmartBike` from whether `getBikePswd()` is empty, shows `LockCodeActivity` for mechanical locks, and carries on. `onGetStateSuccess` only checks `isBiking`. It hands the fragment that guessed `isSmartBike` flag, then reschedules `bikingStateRunnable` every `BIKING_STATE_INTERVAL`, whatever `ride_status` says. So a finished trip or a failed unlock leaves the app stuck polling in riding mode. Nothing in `onUpdateUserInfoSuccess` looks at the user's biking state, so a trip already in progress is never restored.

The server already tells us what we need. The unlock response carries a bike status, and I take "1" to mean the request was accepted. In any other case I show the response message and return before anything starts. For lock type, the state bean is gaining a `key_type` field ("1" smart, "2" mechanical). That lets me drop the `isSmartBike` member and pass `"1".equals(detail.getKeyType())` to `setDataOnTheView`. It is more reliable than inferring from an empty password. It also works when riding resumes after a restart, where no unlock response exists to infer from.

Per the existing `ride_status` field's meaning, its values are 0 unlocking, 1 riding, 2 ended and 3 unlock failed. For 0 or 1 I keep updating the view and rescheduling. Anything else calls `stopBiking()`, and for 3 I add a short toast asking the user to pick another bike. The mechanical-lock path still saves `temp_bike_psw` and opens the code screen. Only the condition now reads the code directly. In `onUpdateUserInfoSuccess`, if `user.getBikingState()` isn't "0" and we aren't already biking, I call `startBiking()`. The `!isBiking` guard stops a refresh during a ride from starting it twice. I use string comparisons with the literal on the left so a null field won't throw. A null `getBikingStateDetail()` or `getData()` would still crash, though, and that needs a look against what the server actually returns.

A test should check that an unlock response with a bike status other than "1" doesn't start riding. A state of 2 or 3 should stop polling and leave riding mode, and only 3 should show the failure message. The key type should drive the smart/mechanical display. A user info refresh with a nonzero biking state should restore riding exactly once.